The reward filter code does not build against the current `RangeFilterDataView`. Its constructor parameter is named `labelText`, to match the property that callers already read, but `RewardFilters` still passes `label =` when it builds the default POINTS and MONEY range filters and when it copies an existing range choice. The reward filters need to compile again and keep their labels.

In `RewardFilters`, the default range filters get their label from the payment-variant entry whose code matches POINTS or MONEY, and fall back to an empty string. When an old range choice is rebuilt, `mapIndexed` copies each filter's `labelText`, `nameField`, `position` and `isActive` into a new `RangeFilterDataView`. All three of these constructor calls use the named argument `label`, while the copy path already reads `abstractFilterDataView.labelText`. The fix is to pass `labelText =` at each call site. Adding a `label` alias back onto the data view would keep two names for one field, so I'd rather not.

This fits the wider cleanup going on around it, such as the Kodein calls in `RewardScreen` moving to lowercase `with`/`instance` and `getFragmentsWithTitles()` turning into the `fragmentsWithTitles` property. I should still search for any other `RangeFilterDataView(label = ...)` calls outside this file. A test should check that the POINTS and MONEY filters carry the matching payment-variant value, or "" when no variant matches. It should also check that rebuilding a range choice keeps each filter's `labelText`.